The pack-screen tests label their steps with journey codes like "J7", "J8" and "J9" in the class doc and inline comments. These labels point at a numbering scheme that readers of the test code cannot look up, which makes the comments harder to follow. The comments should describe what each step checks in plain words, without the opaque tags.

In PackScreensTest the class KDoc opens with "J7, J8, J9:" before describing the flow: pack list grid by category, then the category detail grid, then the preview at the chosen fps, whose button opens drawing. Inside the test, each stage has a comment prefixed the same way. "J7" marks the one-cell-per-category grid check, "J8" the category's packs under its title, and "J9" the preview playing at the seek bar's fps. The prose after each prefix already says what the step verifies, so the codes add nothing a reader can use. They probably refer to a numbered list that is now gone or being dropped. Other files likely carry the same codes, which still needs a look.

I will strip the prefixes and capitalise the first remaining word so each comment reads as a sentence. I considered swapping the codes for descriptive step names, but the existing sentences already serve that purpose, and a new scheme would only bring the same problem back. No assertions, ids, counts or navigation checks change, so test behaviour stays the same and no new test is needed. Compiling and running the test once confirms nothing was disturbed beyond comments.